The generated data-binding classes, including the ownership-claim status adapter binding, call and override ViewDataBinding members under short names that are unclear: o, t, r, j and p. They do not line up with the androidx data binding API. The classes should use the standard names, mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so they build against the library and bind their views as expected.

Right now the public constructor gets its bindings array from ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor then tags the root with t(root), invalidateAll sets mDirtyFlags to 1 and calls r(), and the class overrides j() and p(...) with @Override. In the androidx base class these names probably do not exist. If so, the calls fail to resolve and the @Override methods fail to compile, and the abstract executeBindings and onFieldChange stay unimplemented. The comment that mentions p is also misleading once the method is named properly. I could add adapter methods named o, t, r and so on to some shared base. That would not help, though, because the framework only calls executeBindings and onFieldChange, so the overrides need the real names anyway. A straight rename to the library API is the clean fix.

The behaviour stays the same. The slot count of 3 and the casts of bindings[0], [1] and [2] do not change. invalidateAll still sets only flag 0x1, executeBindings still just clears mDirtyFlags, and onFieldChange still returns false because the local field count is 0. The same rename is needed in every other binding implementation, such as the recharge history, upsale checker, tab layout, dialog and progress bindings. I still need to look for any other call sites. A test should confirm the module compiles and that inflating the layout tags the root. It should also check that invalidateAll leads to a rebind that leaves the dirty flags at 0.